Under Robolectric, the loan and tax-payment tests select spinner items through the shared picking helper. That helper makes the screen receive the selection twice, so screens that call the bank when an account or year is chosen send the request twice. The duplicate calls make these tests misrepresent what a real user does and can throw off any check on the bank traffic or the screen state that follows. The tests should select a spinner item the way a user does, so each screen is told about the choice exactly once.

Today LoanTest selects the account on the loan scheduler, and the account and financial year on the interest certificate screen, through AppDriver.pick. TaxPaymentTest does the same for its account, applicable type, payment type, nature and assessment-year spinners. Under Robolectric, pick tells the screen about the selection twice: once through the spinner's shadow and once through the spinner itself. Screens that respond to a selection by asking the bank for data therefore ask twice per pick. That doubles the traffic, and it can race with what the test checks next, such as whether the scheduler's adapter is filled or whether the PAN field shows up.

I could change pick in AppDriver itself, but other tests probably depend on it, and some may rely on the shadow-driven path. I'd rather not alter its behaviour everywhere before I've looked at those callers. So I'm adding a static helper in LoanTest. It finds the Spinner by id, waits with idleUntil until the adapter exists and holds more than position items, then calls setSelection(position, false) and idles the main looper once. The single setSelection is the only signal the screen gets, which matches what a user does. Making it static lets TaxPaymentTest call it as LoanTest.choose without another base-class change.

The wait for the adapter matters because account lists probably fill in asynchronously once the bank replies. Selecting before the adapter is ready would fail or select nothing. The position bound uses strict greater-than, so the requested index must really exist. Passing false for animate keeps the change synchronous before the looper is idled. Helpers such as click, text and pickDate stay as they are. In aCertificateNeedsAFinancialYear only the account is chosen, so the snackbar asking for a financial year should still appear.

The existing tests should pin this down. The scheduler still gets its adapter, the certificate still exports and shows the chosen year, and the tax form still fills the PAN. A stronger check would count the bank calls per selection and assert there is exactly one, if the fake bank exposes that.